The test languageFromSettingsIsStoredAndAppliedWithoutOnBoarding repeats the same five-step sequence twice: open the language screen from Settings, find the list, tick a row's checkbox, then tap Done. The duplication makes the test harder to read and to extend with more language switches. The flow should be written once and reused, with the test's behaviour and assertions unchanged.

Right now the test clicks R.id.language on the Settings activity. It opens whatever nextScreen() returns and looks up R.id.recyclerLanguage. It performs a click on the checkBox in child 2, then clicks R.id.viewDone. It asserts French is stored and applied, and that the language screen is finishing. Then it does the same steps again with child 0 and checks the title is back to "Settings". The only things that differ between the two runs are the row index and whether the language activity is kept afterwards.

I'll pull the sequence into a private static helper that takes the Settings activity and a row index. It returns the language activity so the first call can still assert isFinishing(). The second call can just ignore the return value. It has to declare throws Exception, because open and the test itself already do. A Javadoc line saying what the helper does keeps it as easy to read as the steps written out.

The row is a RecyclerView child position, not a language code. That matches the current getChildAt usage and avoids guessing how rows map to locales. No assertions change, so the test should pin exactly what it pinned before, and it should still pass.